When the version-environment request gets back a response with no body, the environment listener is never called back. Callers waiting on the listener hang or stay in a loading state. They should be told about it as an error, so they can recover or fall back.

In EnvironmentHelper's onResponse, the only branch covers a non-null response.body(). That branch runs successAction and then onEnvironmentSuccess with versionEnvironmentResponse. When the body is null, nothing happens at all. The existing comment even admits the caller gets no callback. A response can arrive with a null body, probably for non-2xx codes or empty replies, and in that case the listener just waits forever. The listener already has onEnvironmentError, which is probably also what the failure path uses. So the simplest fix is to treat a bodiless response the same way and call onEnvironmentError from an else branch.

I'm adding no new listener method, which keeps existing implementers unchanged. The null check on onEnvironmentListener has to stay, because it may be unset. Nothing gets cached on this path. I'll update the comment to match. A test should mock a response with a null body and verify that onEnvironmentError is called exactly once, that onEnvironmentSuccess is never called, and that a null listener doesn't throw.